The ad-loading code is hard to follow because the types it uses have short, unclear names such as a_2, k_2 and f_2. From those names a reader cannot tell which one is a load callback, a load error, an ad request, an interstitial ad or the listener that refreshes the camera videos. Every place that uses them should read with clear, descriptive names, consistently across the app. Ad behaviour must stay exactly the same.

Today RewardedAdCallback extends P1.a_2 and holds a com.google.ads.mediation.d_2 listener. When loading fails, b(N1.k_2), unless the activity is finishing, builds an N1.f_2 request from WrapperHolder(7) and calls Y1.a_2.a with string resource 2131820575 and a new InterstitialAdCallback as a fallback. If the activity is finishing, it hides the loading indicator instead. On success, e casts the ad to jd, hides loading, stores the listener in rewardedAd.c.w and shows the ad with an A1.ResultCallback(18, listener). The listener is the object ButtonAction builds with (1, activity), and its dismissal handler starts updateVideosFlow. I give these types names that say what they are: AdLoadCallback, LoadAdError, AdRequest, InterstitialAd and UpdateVideosAdCallback. Comments alone would not help, because the cryptic names still turn up at every call site.

The renamed types are shared, so every reference has to move together. That means InterstitialAdCallback (which also uses T1.InterstitialManager, T1.FullScreenContentCallbackWrapper and X1.AdLogger), the cast in DialogButtonListener, the interstitialAd fields in MainActivity and FreewayVideosActivity, InterstitialAdSetter, MainActivityAdShower and ButtonAction. Any remaining users of the old names probably still need a look. I leave the overridden b and e methods, jd and xa as they are. Renaming the overrides would also mean renaming the base-class methods, which is a larger change. The check is that the project compiles with no references to the old names left. It also needs to confirm the rewarded flow behaves as before: on failure it falls back to an interstitial, while the activity is finishing it hides loading, and on success it shows the ad with the same listener.